Explicit casts on findViewById results are scattered across the activities, adapters and utility code: NoteActivity, NoteListActivity, MainActivity, the note, notepad and language adapters, and the snackbar helper. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and draw lint warnings. The code should read cleanly without them, and app behaviour must not change. The same views are looked up and assigned to the same fields with the same types.

In NoteActivity's setup, every view lookup wraps findViewById in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (EditText), (AutoRelativeLayout) or (ImageButton), before assigning to a field or local. The same pattern shows up in the other activities and adapters, including calls on convertView and itemView inside getView-style methods, and in the snackbar text-colour helper. These casts date from when findViewById returned plain View. Now the method is generic (<T extends View> T), so the compiler infers T from the declared type of the left-hand side and the cast adds nothing.

My fix is simply to drop each cast and keep the call and the target unchanged. I won't switch to view binding or a binding library here. That would be a much larger refactor, touching layouts and build config, and the aim is only to remove noise. Dropping a cast only works when the target has a declared type to infer from. Fields like rlRecordView, ivVoiceIcon, mComplete, back, btnChoiceLanguage and mIvRecoder are declared with concrete view types, and locals such as TextView title are typed, so inference holds. If any lookup were passed straight into a method call or chained, I would keep the cast or add a typed local, because inference there could resolve to View. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment.

I also need to confirm that compileSdk is at least 26, which is probably already the case. No new test logic is needed. A clean compile plus the existing UI flows confirms the change: opening a note, the record and language buttons, and list rendering in the adapters.